Viewing the latest quote can crash or misbehave when the server reply has no "response" field, or when that field is not an object. Also, if saving the quote to disk fails, nothing tells the user. The screen should cope with these replies and say when a save fails.

Right now `ViewLatestQuoteActivity` parses the message into `responseObj` and calls `responseObj.get("response")`, then casts the result to `JSONObject`. With org.json, `get` throws a `JSONException` when the key is missing rather than returning null, so the null check never does anything. A value that is present but not an object, such as a string or `JSONObject.NULL`, would throw a `ClassCastException` on the cast. I want to use `opt` with an `instanceof JSONObject` test instead. That turns the missing-key, null and wrong-type cases into a plain null `responseObject`, which the existing `if` already skips. Wrapping the call in another catch would also work, but it is wordier. The later `get("content")` can still throw if the key is absent, and I leave that as it is.

In `writeToDisk`, both `IOException` catches only set `result = false`, so a failed save goes unnoticed. I'll show a short Toast saying "Unable to save the quote" in each of them. This probably runs on the UI thread; it is worth checking what thread calls it. Tests should feed a reply with no "response", one with a non-object "response", and should force a write failure to check the Toast.